The closure that runs an external SQL task inside a transaction takes its environment-preparation callback and its executor list as untyped values. Its closed-database guard also calls `isClosed()` as a function. These constructor parameters should carry their real types: a callback that takes a transaction, and a list of runtime executors. The closed check should read `isClosed` as a property, so the closure type-checks cleanly with the other transaction closures.

Right now `prepareEnvironment` is declared as `Function1<*, *>` and `runtimeExecutorList` as `List<*>`. With a star-projected input type, the callback can't be invoked with a `Transaction` without a cast. The executors also come out as `Any?`, so calling `execute` on them needs a cast as well. The guard at the top of `invoke` calls `db.isClosed()`. The sibling closures (artefact creation, external-calls insertion, the design loader) are moving to `db.isClosed`, which suggests `Database` exposes it as a property. I'll type the parameters as `(Transaction) -> Unit` and `List<RuntimeExecutor>`, importing `RuntimeExecutor`. I'm keeping the types precise rather than adding casts at the call sites. The alternative that takes `List<Any>` and casts each element to `RuntimeExecutor` is the weaker shape, and I don't want to copy it here.

The early return is unchanged. When the database is closed, the closure warns via `.also` and returns `Pair(null, null)`. Whoever constructs this closure probably has to pass matching types now, so I still need to look at that call site and fix any untyped values it forwards. A test should check two things. A closed database gives `null to null` without running anything. An open one calls `prepareEnvironment` with the transaction and runs each executor in order.